When the device is offline or the forecast request fails, the home screen shows nothing. No forecast arrives and the user gets no message, so the screen just sits silently. A failed forecast lookup, whether by city name or by location, should reach the screen as "no forecast" so the app can tell the user it failed. The location lookup also sends the wrong longitude parameter name.

Both forecast requests, by city name and by location, wrap the blocking Retrofit call in an Observable. On success they emit the response and complete. In the catch block they only print the stack trace, so subscribers never get onNext, onCompleted or onError. Whatever should show the failure message probably never runs, which is why an offline resume is silent. The doc comment even says a failure "emits nothing". I also see that requestForecastByLocation annotates its longitude as @Query("long") instead of "lon", so that is fixed too.

I could call onError, but subscribers would then need error handlers, and that needs a look on the caller side. Emitting null and completing matches the way subscribers probably already treat a null forecast as "no forecast". They must null-check, so that still needs checking. I'll update the doc comment to match. A test should start the home screen, go offline, pause and resume, and check that the latest toast is the get_forecast_by_city_lat_lng_failed string.